Tapping the bonus widget on the home screen has to open a details sheet. The sheet shows the courier's bonus goal, their progress as the backend reports it, and a countdown of the time left. The close button has to dismiss it. Today nothing proves any of this works end to end, so the bonus details could break or show wrong values without anyone noticing. I want a home screen test for it, alongside the existing ones for the other widgets. The test should check the goal text, the progress count taken from the backend, the timer format, and that closing removes the sheet.

The home screen test class already covers several widgets. One example opens the daily performance sheet, taps "more details" and waits for the revenue graph. Another covers the version-update dialog. The bonus widget has no such scenario, even though the bonus sheet, its binding and its collectors exist. So I am adding a B5 case between the existing ones. It opens home, finds the fragment hosted at R.id.frag_bonus_widget in the home's child fragment manager, waits until its view is visible, and clicks it.

I do not want to hardcode the progress, because the test backend decides it. So I call DriverApi.getBonus("drv-1") through the Koin GlobalContext inside runBlocking and cast the result to ApiResult.SuccessResponse. From its BonusRepositoryDTO I read bonusDetails.progress.deliveries. That means importing BonusDetailsBottomSheet and BonusRepositoryDTO. The goal text "Complete 20 deliveries to earn 2000.0 DA" and the "/20" denominator are fixed strings, so the test probably relies on the fake backend's fixed bonus. If that fixture changes, these strings have to change with it.

The sheet loads asynchronously and the timer text is filled by a separate job. So a plain lookup right after the click is not enough. I wait until the fragment tagged "BonusDetailsBottomSheet" is in the activity's supportFragmentManager and both binding.btnTimer and binding.tvBonusGoal are non-empty. Only then do I collect the texts. The sheet must expose its binding with btnTimer, tvBonusGoal and imgClose for this to compile. The timer's exact value depends on the clock, so I only match the pattern of digits, "d ", then hh:mm:ss rather than a fixed value.

Finally I click imgClose, wait for the tagged fragment to disappear, and assert it is null. That pins down the dismiss path as well as the rendering. It catches a sheet that is attached under another tag, a timer that never ticks into text, and a progress value that does not come from the backend.